The base activity crashes or misbehaves as soon as it is created. The AppLovin initialization configuration is built in a field initializer that calls getBaseContext() before the activity has a context attached. Ad loaders also leak when the activity is destroyed. The manual native ad loader is never cleaned up. The small native ad loader is only destroyed when an ad was actually loaded. The activity should start reliably and release all ad resources on teardown.

Right now sdkInitConfiguration is assigned when the field is declared, so it runs during construction of BaseActivity. At that point the base context is not attached yet, and getBaseContext() probably returns null, so building the AppLovin configuration can fail before onCreate ever runs. My fix is to keep the field declared but unassigned, and build it right before AppLovinSdk.getInstance(this).initialize is called, passing the activity itself as context. I'm not using a lazy getter or a static holder, because initialization happens at exactly one spot. Building it there keeps the SDK key, the "max" mediation provider and the initialize call together. Any other code that reads sdkInitConfiguration before that point would see null, so I still need to check for other uses.

On destroy, the current check needs both nativeSmallAdLoader and nativeSmallAd to be non-null before it calls the loader's own destroy(). A loader that never delivered an ad is therefore never released. I'll split this: destroy the ad only if it exists, and always destroy a non-null loader. nativeManualAdLoader and nativeManualAd get the same handling, since they currently have no cleanup here. A test should create and destroy the activity with no ads loaded and confirm there is no crash and both loaders are destroyed. It should also confirm that initialization receives a non-null configuration.